Several list adapter overrides, SharedPostUserAdapter among them, still take the placeholder parameter names p0, p1, p2 and arg0/arg1 instead of the names the framework uses. This makes getView, getItem and getItemId harder to read and review. The parameters should carry their real meanings, such as position, convertView and parent, with no change in behaviour.

In SharedPostUserAdapter, getItem and getItemId take p0, and getView takes p1 for the recycled view and p2 for the parent that is passed to inflate. getView never reads p1, because it inflates a fresh row each time: title rows (ID "-1" or "-2") and user rows use different layouts. The KDoc already explains this. With the placeholder names, a reader has to know the BaseAdapter signature to see that p2 is the parent. I'll rename the parameters to position, convertView and parent. I'll keep convertView as an unused parameter and won't add recycling here, because that would mean view-type handling, and this is meant to be a rename only.

The same naming appears elsewhere, so I'll rename it there too: SharedEventAdapter, SharedPostCommentAdapter, the one-line getItemId in ContactMailsAdapter, and the onScrollStateChanged listener in SharePostFragment, whose arguments become view and scrollState. Kotlin override parameter names don't affect dispatch, so callers are unaffected. Nothing new needs a test; existing list rendering should behave exactly as before.